On the shop settings screen, each time the form is filled in again, another full set of text-change listeners is attached to the name, address, phone, per-capita fee and delivery fee fields. Every edit then runs the same update several times, and a malformed fee such as "1.2." is logged once per extra listener. Each field should update the shop info once per edit, no matter how often the screen refreshes. Also, picking a map location that has no snippet stores the literal text "null" as the shop address. It should come out empty.

Right now the method that fills the form calls addTextChangedListener on etName, tvAddress, etShopPhone, etPerCapitaFee and etDeliveryFee every time it runs. Each watcher copies the field text into shopInfoDto, and that dto is what save sends. The fee watchers map empty text or a lone "." to zero. They try to parse anything else as a BigDecimal and only log through L.e when parsing fails. The comment above the block says the watchers are registered before the setText calls, so that filling the fields also writes the values back into the dto.

The problem is that TextView listeners accumulate. If this method runs more than once for the same activity, which is probably what happens when shop info is reloaded, every field gains another watcher each time. The watchers read ShopSettingActivity.this.shopInfoDto when they fire rather than capturing it, so the duplicates all write the same value. The visible damage is repeated work on every keystroke and repeated error logs for unparseable fee text, and it grows with each refresh. The click listeners set further down are not affected, because setOnClickListener replaces the previous listener instead of adding to it.

I'll add a boolean field, textWatchersAdded, and wrap the whole registration block so it runs only the first time. I could move the registrations into onCreate, but the comment makes the ordering relative to the setText calls a deliberate choice. Leaving the block where it is keeps that ordering exactly as it is for the first fill. Later fills still go through the single registered set of watchers, so the write-back into the dto still happens. Another option is to keep references to each watcher and remove them before adding new ones. That needs five more fields and buys nothing over registering once. The watcher bodies themselves stay the same; only their indentation changes.

On edge cases: if the activity is recreated, the new instance starts with the flag false and fresh views, so it registers once on those views, which is correct. The flag only guards the text watchers, not the click listeners that follow.

The second fix is in the location-picking path. There, StringUtils.removeNull receives poiItem.getSnippet() + "". When the snippet is null, the concatenation produces the string "null" before removeNull sees it, so removeNull has nothing to strip and "null" becomes the shop address. Passing getSnippet() directly lets removeNull handle the null. This matches how the province, city and area values are handled just above. I still need to confirm that removeNull returns an empty string for null input, which it probably does given how it is used here.

A test should call the form-filling method twice, then set "1.2." into etPerCapitaFee. It should check that the error is logged exactly once and that the dto keeps its previous fee. A second check should set valid text and confirm the dto picks up the value. For the address, a PoiItem with a null snippet should leave shopInfoDto's address empty, not "null".